SoundUnit opens an asset file descriptor for each sound it loads and never closes it. Every loaded sound therefore holds an open descriptor for the rest of the run. Games with many sounds can exhaust descriptors. Each descriptor should be released once its load call returns, and a failed load should stay non-fatal.

The SoundUnit constructor passes assets.openFd(file) straight into pool.load(..., 1) and keeps the AssetFileDescriptor in no variable. Nothing can close it, so every sound leaks one descriptor. SoundPool keeps its own copy of the descriptor, so the one I open can be closed as soon as load returns. Try-with-resources around openFd is the simplest fix. It closes the descriptor on the normal path and also when load throws. The existing IOException catch stays, and a failed load still leaves soundid at 0 with the error only logged. That catch now also covers an IOException from close. I need to import AssetFileDescriptor and update the comment.

A test should load several sounds and check that the count of open descriptors does not grow with each one. It should also check that a missing asset still leaves soundid at 0 without crashing.